At startup the app registers its cloud backend through an in-house setup layer (CloudApp and CloudOptions) instead of Firebase itself. Firebase Analytics, Crashlytics (including ANR reports) and Remote Config depend on the default Firebase app. The app should set up that default Firebase app with the existing application ID and sender ID, so these services share one consistent configuration.

In the application's onCreate, after AppCtx is set and the XySafeSDK hash check runs, the code fills a CloudOptions.Builder with the application ID "APP_ID" and the sender ID "SENDER_ID". It then calls CloudApp.initialize under the name "[DEFAULT]". Everything after that talks to Firebase directly. The ANRWatchDog listener reports to FirebaseCrashlytics, FirebaseAnalytics is imported, and the Remote Config helper is being moved to FirebaseRemoteConfig.getInstance(). All of those probably look up the default FirebaseApp, so I want that app created explicitly. I could keep the wrapper and adapt it, but it only adds a layer whose behaviour I'd have to check. Calling FirebaseOptions.Builder and FirebaseApp.initializeApp keeps the same values and the same "[DEFAULT]" name. The sender ID moves to setGcmSenderId, which is the Firebase builder's name for that field.

One risk: initializeApp throws if an app with that name already exists. I still need to check whether automatic initialization from resources is also active. The call must also stay ahead of the ANR listener setup and of any Remote Config use. The lib.cloud.setup classes will probably have no callers afterwards, and the build dependencies need a look. A test should confirm that after onCreate, FirebaseApp.getInstance() returns an app carrying "APP_ID" and "SENDER_ID".